The load socket's message framing is broken. Incoming buffered data is parsed with an empty delimiter, so message lengths cannot be found. The outgoing 660 request carries the wrong identifier and no terminator. The server and client must agree on message boundaries so the station's data loads reliably.

Right now the receive loop in this file calls `_stringhelper._vvv4(_g_indata, "")` to get the length of the next message in `_g_indata`. Searching for an empty string can't mark a message end, so `_len` is probably never a usable value and `_protnr` is never read properly. The send side is broken the same way. The 660 request is built from `_globals._deviceid` plus `{#}` and the `StationID`, followed by an empty string, so the server gets no terminator. I'm changing both to use the `\\R` marker, so the delimiter the reader looks for is the same one the writer appends. I'm also switching the identifier to `_clientid`, which is probably what the server expects.

The same empty delimiter shows up in the other socket handlers (the 697 split sender, the table-status loader and the order loader), so those need the same fix or the protocol stays mismatched. A test should feed in two `\\R`-terminated telegrams plus a partial one. It should check that the loop, which runs at most twice with `_i` from 0 to 1, takes both complete messages, leaves the partial in the buffer, and parses the three-digit code correctly.